The helper predicates that this string-match dispatcher calls have names that say something different from what each one tests. For example, a check named for containing a tag actually tests against a model name. Anyone reading a filter call site gets the wrong idea of what is being matched. The helpers should carry names that state the property they compare, with no change in matching behaviour.

StringMatchPredicate switches on `kind`. Each case casts the object to a Model3D.Descriptor, BasicObj, Anchor2 or Node2.Container, then hands `pattern` and that object to a static helper on Furniture2, ConfigPoint or LinkResolver. The names of those helpers drift from what they compare. `ConfigPoint.containsTag` and `equalsName` both take a Model3D.Descriptor and probably work on its model name. `matchesAnchor` is really about the anchor's id. `isSameAnchorName` is about a label. The two Furniture2 helpers are named for model and object names, but the new names point to a spec name and a single tag. The unusual "lambda" prefix on those two is unclear, but it probably mirrors how the helpers are used elsewhere in Furniture2, so I'll keep it consistent there. I'm renaming the helpers themselves rather than adding wrappers, so the old misleading names don't live on next to the new ones.

This is a pure rename. Each case keeps the same cast, the same argument order, and the same return value from the helper. The definitions in Furniture2, ConfigPoint and LinkResolver have to be renamed at the same time, and every other caller needs a search so nothing still points at an old name. Cases 5, 6 and 8 stay untouched. Existing tests for each `kind` should still pass unchanged, and that pins the point that the match results are identical before and after.